The skill detail dialog does not build its contents properly. Its upgrade/close button and the content container with the skill labels are not reliably placed in the dialog, so they may not draw or react to taps. The dialog should show these parts and let them respond, consistent with the other dialogs.

Today the constructor passes upgradeButton and the content container to this.onAttach. Elsewhere, for example in PkPlayerView, onAttach(sender) is the click callback that checks which widget was pressed. It does not register a child. So the dialog probably treats these widgets as click events instead of adding them to its tree. The labels array also goes through container.addComponents. Across the other dialogs, buttons go in with addComponent and ContainerLayout panels go in with addSubLayout. I follow that split here: addComponent for upgradeButton, addSubLayout for the container, and addSubLayouts for the labels. I still need to check that the label type fits the sub-layout path.

Edge cases: with null data, only the frame and upgradeButton are built, so that path must still add the button. The comment says type 1 still reads skillData when drawing, and I am leaving that as it is. Other dialogs need the same add-method split, and the remaining dialogs still need a look. A test should build the dialog both with and without data. It should check that the button is a child in both cases, that the container holds every label, and that tapping the button reaches the click handler.